The route planner screen doesn't match the shared view contract. It declares that creating its view may return null, even though it always builds one. It also reads dark mode through a method call that the shared contract no longer exposes. It should follow the updated contract so the screen builds and themes correctly.

In RoutePlannerView, the view-creation override sets up the weather UI and the tracker and returns a view, but its signature still says View?. Other files probably narrow the base contract to a non-null View and turn dark-mode detection from a method into a property. I think that is why this class now disagrees with it. Tightening the return type here costs nothing, since the function always produces a view, and callers no longer need null checks. I still need to check whether any caller does a defensive null check that becomes redundant.

Inside the composable that builds the custom-speed onboarding underlay, the local is also called isDarkModeActive. So I qualify the read as this.isDarkModeActive. That makes it clear the value comes from the member property and not from the local being declared. The value is still captured once at that point and passed down as before.

A test should check two things: view creation returns a non-null view, and the onboarding underlay gets the correct dark-mode flag in both light and dark themes.